Tests and the scripted Start driver each build a PackageInfo with ApplicationInfo and meta-data by hand to register a fake app with Robolectric's package manager. This duplicates the same few lines. Installing a fake app with meta-data should be a single shared Host step.

Right now AsyncUdpEventRulesTest installs "com.example.udp" with a productId meta-data bundle by filling in a PackageInfo, giving it a fresh ApplicationInfo, copying the package name into both and calling installPackage on the shadow package manager. Start's "install" command does the same with the intent's action as the package and its extras as meta-data. Host already collects shared test plumbing, such as the foreground and activity setup. So I'll add a static helper there that takes a package name and a meta-data Bundle, which may be null, and performs that install. Both callers then shrink to one call.

Start still sends ACTION_PACKAGE_ADDED itself, using intent.getAction(), because not every install needs the broadcast. The helper only does the install, and Start keeps its explicit call. Null meta-data is simply stored as null, the same as Start storing whatever getExtras returns. The ApplicationInfo and PackageInfo imports move from the callers into Host. The existing UDP receipt test, which reads productId 1234, should keep passing unchanged.